The local names in TestActivity's getData are misleading. The outgoing request object is called obj, and the server reply is called myLearningHistoryObj, even though this screen loads a category's phrase list and not a learning history. Readers take the wrong meaning from them. The request and reply variables should have short, accurate names that match the rest of the codebase. Behaviour must not change.

getData builds a WebserviceMess, sets its message id from categoryEntry.getType() and its data from categoryEntry.getTitle(), and passes it to ServerDataController. The callback casts msg.obj back to WebserviceMess. The name myLearningHistoryObj looks like it came from a different screen, which is confusing because the reply here replaces the phrase list in data. ListPharseActivity's handler is also getting its reply renamed, to mess, and other files are getting clearer names in the same cleanup. That makes this a naming pass only. I'll call the request mess and the reply res so the two are easy to tell apart inside the same method.

Each renamed name is used only inside this method and its anonymous callback, so no other code has to change. I need to update every use. That means the setMessId and setData calls, the null check, the getData cast, and the constructor argument passed to ServerDataController, which comes after the anonymous Handler. The null-return path, the bookmark save, the fade-in, and the second calls to initSpeakPhrase and downloadAudio all stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing behaviour check of loading the category from the server should still pass unchanged.